FlowWrapper depends on an opaque helper from an unclear package, `jb.i0_2`, and on a local `collectWithState` routine. These should be replaced with kotlinx.coroutines' own machinery for switching a collector into another context without redispatch, so that emission matches the library's behaviour and stays maintainable.

Right now FlowWrapper computes `initialValue` once from `source` through `i0_2.b`, whose purpose is unclear. It then passes the value to `collectWithState` on every emit, together with `source`, the emitted value and a lambda that forwards to `f.emit`. The shape matches kotlinx.coroutines' internal pair exactly: `threadContextElements(context)` computes the thread-context count once, and `withContextUndispatched(newContext, value, countOrElement, block)` runs the block in that context without dispatching. So I swap both calls for the library functions instead of keeping a private copy that could drift from upstream. `threadContextElements` returns a non-null `Any`, so `initialValue` narrows to `Any`.

Both functions are internal to kotlinx.coroutines, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That ties this code to the library version and needs noting. The local `collectWithState` and the `jb` helper probably have other users, which still needs checking before anything is deleted. A test should emit through the wrapper from a different context and check two things: the collector sees `source`'s context elements, such as a ThreadContextElement value, and emission happens without a dispatch.